In the goods view of the order detail screen, the local that holds the first order button is named `mText`. That name reads like a member field holding a string, but it is a local `OrderButtonVo`. Rename it so the code reading the button label says what it holds. Behaviour must not change.

The view takes the item at index 0 from `moduleVo.getButtons()` through `AppUtils.getCollectionUtils().getItem`. If that item is not null, it sets `middleButton`'s text from its `getName()`. It then builds click actions with `OrderButtonActionFactory.createActions`. The comment above notes that label and action both come from index 0, so they match only while `createActions` keeps the button order. The local `mText` works against that comment. The `m` prefix suggests a field, and "Text" suggests a string, when it is the first `OrderButtonVo`. Calling it `firstButton` makes the pairing with the first click action plain to a reader.

I'm keeping this to a local rename. The null check and the index stay exactly as they are. I'm also not touching the index-matching assumption, because that would change behaviour. No other file refers to a local, so nothing else needs updating. There is no new logic for a test to pin down, but existing tests of the label should pass unchanged.